The access-insight helper still parses server replies with org.json, while the access-insight service that calls it is moving to fastjson. The two must agree: the helper has to accept and return the same JSON types the service now builds and reads, or the code will not compile together. Please move the helper's user-label parsing and quality-incident parsing onto fastjson. Behaviour should stay as it is today: missing string fields still come back empty and missing numbers as zero. A malformed label list should still be logged and skipped rather than crash the app.

Today `getUserLabels` takes an org.json `JSONObject`, reads "labels" with `optJSONArray`, walks it by `length()`, and fills each `UserLabel` through `optString` for label-id, label-value, source, time, category and i18n. A `JSONException` inside the loop is caught. `parseQualityIncident` reads occurTime and endTime with `optLong`, duration with `optInt`, and several strings with `optString`. It re-parses the "detail" field, itself a JSON string, with `new JSONObject(...)`, then takes appMainType and delimiter from it. The service in the same package now imports fastjson's `JSONObject`, `JSONArray` and `JSONException`, so these signatures have to switch to those types too.

I want a straight type swap, not a wrapper that turns fastjson objects back into org.json. Keeping org.json here would mean every call passes through a string round-trip. The project already has `JsonUtil.optString`, which other new helpers use on fastjson objects, so I use it wherever `optString` was. For numbers, fastjson's `getLongValue` and `getIntValue` give zero for a missing key, the same as `optLong` and `optInt`. `getJSONArray` gives null for a missing key, so the early return for no labels still holds. The loop bound becomes `size()`, and `JSON.parseObject` replaces the org.json constructor for the detail string.

The edge cases differ in small ways, and I want to be honest about them. fastjson's `JSONException` is unchecked, while org.json's is checked. The catch in `getUserLabels` still compiles, and the `throws` on `parseQualityIncident` stays for the callers, but it is no longer enforced. The main worry is an empty or missing "detail". With org.json, an empty string threw `JSONException`. With fastjson, `JSON.parseObject` on an empty string probably returns null, so the next reads go to `JsonUtil.optString` with a null object. I still need to check whether that helper handles null; if it does, the result is empty fields rather than an exception, which callers may notice. A "labels" value that is a string rather than an array is also read differently by fastjson, and I should keep that in mind.

Beyond this file, the service has to use the fastjson types all through: `parseObject` in place of `new JSONObject(String)`, `add` in place of `put` on arrays. Any other caller that still hands an org.json object to `getUserLabels` or `parseQualityIncident` has to be found and converted. The comment in the service about the adapter accepting only org.json bodies should also be checked to see if it still holds.

Tests should pin down the outcomes. A labels array with all six fields should map onto `UserLabel` correctly. A reply without "labels" should give an empty list. An incident with a valid detail string should give the right application type and demarcation result. An incident with missing numeric fields should give zeros. I also want one test for an incident whose detail is empty or absent, to fix whatever the behaviour turns out to be.